DyadMeasuresDialog checks the output network name through OraMessages, an Ora UI messages class. Checking a network id against a meta-network is a general GUI concern, not something specific to Ora's messages. Dialogs should rely on a shared meta-matrix GUI helper so this check has one consistent home.

Right now validateUserInput in DyadMeasuresDialog passes the dialog, the output MetaMatrix and getOutputGraphId() to OraMessages.validateNetworkId and returns its boolean. The same call, and its sibling checkNetworkIdNotEmpty, sits in RandomGraphDialog, MatrixAlgebraWindow, both MatrixOperationPage classes, MatrixAlgebraDialog, FoldNetworkDialog, GraphComposerPanel and DatasetController. The check belongs with the other meta-matrix GUI helpers in edu.cmu.casos.gui.util, so it moves to MetaMatrixGuiUtils, and I repoint every caller in the same pass so none of them still depends on OraMessages for it.

In this file I only swap the import and the class qualifier. The arguments and return stay the same. I am not adding a forwarding method in OraMessages, because that would keep the old dependency alive. The behaviour should not change. That needs a look: MetaMatrixGuiUtils.validateNetworkId should give the same result as the old method for an empty id and for an id that clashes with an existing network. A test should pin down both of those cases and a valid new id.